The unit classes, UnitSkeletonChampion among them, call `StatDiff` and `UnitStats` through accessor and setter names that do not match their meaning. A method named `getSlotIndex` returns the lore resource ID, and the stat setters use names like magic resistance and dodge chance. Every unit class needs to use the current names so the cards compile and each stat value lands in the right field.

Right now `getSlotIndex()` in UnitSkeletonChampion returns `loreResId`, which is misleading, and `getStats()` reads its scale factor from `getMultiplier()`. It sets eight secondary stats through `setBlockChance`, `setParryChance`, `setMagicResistance`, `setStunResistance`, `setCriticalChance`, `setDodgeChance`, `setCounterChance` and `setArmorPenetration`. The base class and `UnitStats` now use the names `getLoreResId`, `getLevel`, `setBlock`, `setParry`, `setAttackSpeed`, `setHit`, `setCriticalStrike`, `setComboAttack`, `setCounter` and `setUnstoppableStrike`. I map them one to one in the same order and keep every value as it is: 10, 10, 15, 14, 13, 5, 10 and 0. The health formula (multiplier × 550) and the growth formulas stay unchanged.

I'm not adding compatibility shims on the base class. The same rename runs across every unit class, including Snake Charmer, Siren, Soucouyant, Skeleton Sorcerer, Siggeir and Sigurd, so a clean cut is simpler. The local variable can keep the name `multiplier`, since the comments use that word. Callers of `getSlotIndex` elsewhere still need a look. A test should check that at level 2 max health is 1100, each growth is 60, the attack-speed slot holds 15 and `getLoreResId` returns the lore resource.